In GetResUnitUtils, the field that holds the parsed chapter/point list is called `bean`. That reads as one object, but it holds the whole tree returned by the server. It should be renamed so readers can tell what it stores, with no change in behaviour.

When the request succeeds, code2000 parses the response result into a List of DirOrPointBean. It stores that list in the package-private field `bean`. If the list is non-empty, it passes the first element to getBottomBean. A singular name like `bean` on a list is misleading, especially next to getBottomBean, which really does take a single DirOrPointBean. I'll rename the field to `chapterTree`, since it holds the top-level chapter structure. This is part of a wider pass that replaces vague names such as temp, i and cx elsewhere.

The null and size checks and the get(0) call stay exactly the same. Only the identifier changes. The field has no access modifier, so other classes in the same package could reference `bean` directly. I still need to search the project for outside uses and update them. No new test is needed beyond confirming that the code compiles and that the first node still reaches getBottomBean.